The Xecure-keypad VID input screen still depends on the plain VID input screen, used only to build the intent it returns when the user presses back. The keypad screen should stand on its own, while the cancel result its waiting caller receives stays the same.

In XecureSmartInputVIDWithXK.onBackPressed, the screen resets mVid and mRandomValue, then builds an Intent aimed at XecureSmartInputVID.class. It puts an empty string under "vid_key" and passes it to mBlockerParam.setBlockerResult with RESULT_CANCELED. That intent is never started. It is only a carrier for the result handed back through BlockerActivityResult, so its target class probably does not matter to the caller, which likely reads just the result code and the "vid_key" extra. The reference to the plain class is the only reason this keypad screen imports XecureSmartInputVID. Several related screens are losing the same kind of cross-reference.

I will aim the intent at XecureSmartInputVIDWithXK.class and drop the import. Removing the component entirely would also work. Keeping the same constructor form changes less and leaves the intent shape unchanged. The cancel contract is unchanged: RESULT_CANCELED plus an empty-string "vid_key", not bytes. Callers of this screen still need a look, to confirm none inspects the intent's component. A test should press back and check that the waiting caller gets RESULT_CANCELED with "vid_key" equal to "", and that the caller is released.